The search scope enum in app.search7 carries an unclear "2" suffix, SearchScope2. It shows up across the search view model, state, panes and factories, and one file already aliases it back to SearchScope on import. It should be called plainly SearchScope everywhere, so the code reads consistently and the alias is no longer needed.

Right now the factory function searchViewModelFactory imports app.search7.SearchScope2 and builds the view model with SearchViewModel(SearchScope2.GLOBAL, sources) inside a ScopedFactoryProducer. The enum's values are GLOBAL, MUSIC and VIDEO. It is used in NewSearchState.isGlobalScope, in the placeholder and tab `when` expressions, and in the SearchViewModel constructor. One consumer already imports it as SearchScope through an alias, which suggests the intended name is SearchScope. Adding a typealias would keep both names alive. Renaming the enum itself and updating every reference is cleaner, and the import alias can then become a plain import.

In this file the edit is only the import and the GLOBAL reference, so behaviour is unchanged. The `when` expressions stay exhaustive because the values are unchanged. I still need to check that no other SearchScope already exists in a package these files import, since that would cause an ambiguous or wrong resolution. The build compiling is the main check. A test could also confirm that the factory still produces a view model whose state is GLOBAL scope.